The customer detail screen still calls the fragment listener and the activity store by their old method names. Those shared interfaces and helpers now use a different naming scheme, so this screen no longer lines up with them. The wanted outcome is that the edit action, the home/up button and the email subject keep working as before.

CustomerDetailFragment depends on three outside methods that now go by other names. The email click handler fills EXTRA_SUBJECT from ActivityStore.getMailSubject(activity). In M, the edit menu item calls fragmentListener.openCustomerEdit(customerId), and android.R.id.home calls fragmentListener.goBack(). The related files are being moved onto a shared set of names: ContactListNavigationListener's up-navigation now calls interaction.refresh(), OpenCustomerClickListener now calls openCustomerDetail, and other call sites now use ActivityStore helpers. I switch these three call sites to getActiveSubject, editItem and refresh, and change nothing else in the fragment: the delete branch, the chooser title and the return values stay as they are.

I am not adding forwarding aliases under the old names, because that would leave two spellings of the same callback on the listener. I still need to check the implementing activity. Its refresh has to do the same back navigation that goBack did, and editItem has to open the customer editor for the given id. A test should pin three things: the up button leaves the detail screen, edit opens the editor for the correct customerId, and the mail subject matches the store's value.